The bean constructors for the tape manager inventory sync job, and similar bean classes, declare several local Class variables that are set to null and never read. They clutter the type-resolution code and hide what it actually does. They should go, with behaviour unchanged.

The constructor of TapeManagerInventorySyncTaskTimer$TapeManagerInventorySyncJob_Bean gets the thread context class loader. It loads the job class and org.quartz.Job through Class.forName with initialize set to false, and takes Object.class. Those three types are what the bean resolves by. Scattered between these steps are unusedType1, unusedType2 and unusedType3. Each is declared as a Class, assigned null, and never read. They have no side effects, so dropping them cannot change class loading order, initialisation, or the contents of the type set. The same pattern appears in several other bean constructors, and I am clearing those the same way so the generated-style beans stay consistent.

The only alternative would be to give the variables meaning, but nothing reads them. Deletion is the honest fix. The rest of each constructor stays as it is, including the comments, the try/catch and the Class.forName calls. A test should pin down that the bean's type set still holds the job class, Object and org.quartz.Job, and that lookups by those types still find the bean.